At startup, the main and active catalogues are opened as general application-context objects instead of as book databases. Other code now expects the open catalogue to be a book database with the book operations on it, so startup needs to create book databases to match.

Right now StartupTask builds `new AppContext(MainWindow.getImportPath(owner), false)` for the main session. It does this when a startup file is found or when settings exist. It also builds `new AppContext()` for the active session when `activate` is true. The rest of the code is moving to `BookDatabase` as the type of the open catalogue. For example, StartupTask2 now creates `new BookDatabase(...)`. ChapterTableModel and SqlHelper also cast the result of `AppContext.getDatabase()` to `BookDatabase`. If startup still creates `AppContext` instances, those casts probably fail, or the catalogue lacks the book methods callers rely on.

The simplest fix is to swap the constructor in both places, keeping the same arguments: the import path plus `false`, and the no-argument form. I should check that `BookDatabase` has both constructors and is imported or reachable from this file. The debug log through `getMainSession().getName()` and the `isSet()` branch stay as they are. A test should start the app with and without a startup file. It should then check that both the main and active sessions are `BookDatabase` instances and that chapter counting works.